Tapping a push notification while the app isn't in front queues the message, but the main page never opens it once it loads. The same tap can also be queued twice. The message should open exactly once, on its target screen, when the main page comes up.

Right now the "first page loaded" state is an instance field, isLoadingFirstPageFlag, on GLPushMsgHandlerManager. As far as I can tell nothing in the app sets it; the in-front test has to flip it by hand. So a tap that arrives before the main page exists lands in the pending push list and just stays there. GLMessageClickedReceiver also calls sendBroadcast a second time after its if/else has already sent the intent, which probably explains the duplicate entry.

I'll move the flag to a static on DdhApp so the app's lifecycle owns it. isLoadingFirstPage and setLoadingFirstPageFlag stay as thin wrappers, so existing callers keep working. MainActivity sets the flag in onCreate. In onResume it sends every pending message through PublicClass.pushToIntent and then clears the list, so nothing opens twice. MainActivity reads PublicClass.pushList while the manager and the tests use GLPushMsgHandlerManager.pushList, so I still need to confirm those are the same list. I'll drop the extra broadcast. The test should start with the flag false, tap the notification, and check that exactly one message is queued. After MainActivity starts, it should land on ShopActivity, and exactly one open report should be sent.